The potto screen inside the pop has no way to get its dependencies from the pop unit's graph. Its view model, lottery client, ad loader and the pop's event tracker should all come from the initialized pop, built for the pop's own unit, so the potto screen can be populated consistently.

PopComponent already builds the pop's pieces by hand from the application context and PopConfig. That includes showPopUseCase, popEventTracker and an inject method for PopContentActivity. It exposes nothing for the potto, so the PottoFragment would have to assemble its view model, lottery use case and tracker itself. A separate PottoComponent that builds these is the plan. It takes the context, popConfig.unitId and the PopComponent, so the fragment's event tracker is the pop's own tracker and not a second instance.

I add a pottoComponent() factory to PopComponent rather than storing a single instance. It is cheap and keeps the potto tied to whichever pop graph is current. BuzzAdPopInternal gets a getPottoComponent() that goes through getComponent(), so calling it before init still throws "BuzzAdPop is not initialized". A test should pin down that inject(PottoFragment) sets the factory and the pop's tracker, and that the view model receives the pop's unit id.